Starting any screen built on BaseActivity can fail: it clears the previous session's image caches before the image loader has been configured, and the loader rejects use before configuration. The loader should be ready from app start, so every screen, including in Robolectric tests, launches cleanly.

Today YouwoApplication has no onCreate. The shared ImageLoader is configured only later, inside BaseActivity, but BaseActivity first clears the image caches left by a logged-out session. Universal Image Loader probably throws when asked to clear caches before init, so the first activity to start can fail. The new RequestDataTest shows the impact: its Probe activity extends BaseActivity and is built with Robolectric's setup(), so a crash there blocks every network callback test. I will initialize the loader in onCreate with ImageLoaderConfiguration.createDefault(this). That is preferable to moving the cache clearing after BaseActivity's setup, because the Application runs before any activity or test activity.

One edge case needs a look. BaseActivity still calls init with its own configuration. UIL probably warns and ignores a second init, so those settings may silently stop applying. I need to check whether that matters or whether BaseActivity should reconfigure differently. A test should pin down that a BaseActivity subclass builds without throwing. The existing Probe setup already does that implicitly.